The debug clickable activates one tap late: with the default of 5 taps, it needs a sixth, and the time window only starts on the second tap. It should activate on exactly the configured number of taps, with the period measured from the first tap, so the gesture matches what the parameter promises.

Inside the noEffectClickable handler, `clicks` takes the post-increment `clicksCounter++`, so it holds the count from before the current tap. The `clicks == 1` branch that launches the reset job therefore runs on the second tap, and `clicks == numberOfClicks` runs one tap past the configured number. The existing comments even describe this off-by-one. Moving to the pre-increment `++clicksCounter` makes `clicks` include the current tap. The timer then starts on the first tap, and onActivate fires on tap `numberOfClicks`. I prefer this over comparing against `numberOfClicks - 1` because the whole flow, including the timer check, becomes one-based and easier to read. The comments need rewording to match.

The cancel-and-reset behaviour after activation stays the same. One edge case needs a look: with `numberOfClicks` of 1, the first tap enters the timer branch and never reaches activation. That was already broken before, since the old code also hit the timer branch on the second tap.

A test should pin down that with the defaults, five taps within the period call onActivate exactly once, four taps do not, and taps that come after the period has elapsed start counting again.